ViewDetachAction still implements the Rx action interface from the bundled com.renvivel.thirdparty.io.reactivex copy, and its create method returns that type. Meanwhile the rest of perfectlib is moving to the standard io.reactivex library. This class should follow, so its actions plug into ordinary RxJava streams without the repackaged copy.

Right now ViewDetachAction keeps a TagHandler and passes it to TagHandler.detachView each time it runs. It declares com.renvivel.thirdparty.io.reactivex.functions.a as its interface, and its static create(TagHandler) factory returns that type. The single-letter name a is unclear, but it holds the Action role. Sibling classes such as ActionCallback and DeleteSkusCompleteAction already spell the same fully qualified type, and the other action classes import com.renvivel.thirdparty.io.reactivex.functions.Action. All of them are switching to io.reactivex.functions.Action.

So I retarget both the implements clause and the return type of create to io.reactivex.functions.Action. The run body and the handler field need no change. I keep the fully qualified form rather than adding an import, to match ActionCallback. Callers that pass create's result into Completable or Observable subscribe calls probably also need to be on the standard RxJava types, so I still need to check those call sites. The build must put io.reactivex on the classpath. A test should check that create returns an io.reactivex.functions.Action whose run() calls detachView with the stored handler.